The "all plans" dialog opens with an empty list. Its data setup starts a background job that does nothing, so the available reading-plan templates are never read and the list is never filled. Users cannot see or pick a plan from this screen. Opening the dialog should load the plan templates and show them as cards, with each tap on a card still reaching the existing click handling.

In initData, PlansAllFragment creates an allPlans MutableLiveData and launches a coroutine on the view model's viewModelScope, but that coroutine is empty. The observer, which replaces the adapter's list with each value, never fires. The fix is to run the template load on Dispatchers.IO inside that launch. The LoadPlansTask I'm adding reads the read_plan_template rows through PlanTemplatesQuery and hands them to allPlans with postValue. postValue matters because the write happens off the main thread. The observer stays tied to the fragment's lifecycle, so a late result after the dialog closes is simply dropped. I call invokeSuspend(Unit) directly instead of going through invoke with a scope and a continuation. The task's body has no suspension points, so that is enough here.

A few other references need to match as well. The layouts are probably now named item_plans_all and fragment_plans_all, so the adapter and getLayoutId have to use those names. The view model is probably reached through the netViewModel property rather than getNetViewModel(), and I still need to check that. A test should open the dialog and confirm that the list fills with the stored templates and that a card tap reaches tabItemView.